The bind method and constructor of CompactReportTitleView use generic parameter names such as paramConfig, paramBaseReport and paramBoolean, plus a local called str, and wrap several setText arguments in casts to CharSequence that add nothing. This makes the method hard to read: the boolean in particular gives no hint that it controls the distance view's loading state. I want the names to say what each value is and the needless casts dropped, with no change in behaviour, so that later changes to this view are easier to review.

Right now the constructor takes paramContext and paramAttributeSet, inflates R.layout.view_report_title, and then fills its view fields from the view cache. bind(paramConfig, paramBaseReport, paramBoolean) walks the config flags for text, icon, distance, HMP and road. For each one it shows and fills the matching view, or hides it, and at the end it passes paramBoolean to distanceView.setLoading. The logic is fine. The problem is that the names are generic and unclear: a reader has to trace paramBoolean down to the last line to learn that it is the loading flag. The local str in the HMP branch is just as vague.

I'll rename the constructor parameters to context and attrs, and bind's parameters to config, report and loading. In the HMP branch, str becomes hmpSpeedText, since it holds either the GalbeZoHmp's HMP speed as a string or an empty string. These are plain renames of parameters and locals. The constructor signature stays the same, so XML inflation, which depends only on the (Context, AttributeSet) types, is unaffected. bind is still public and final with the same parameter types, so callers are untouched.

The second part is dropping the explicit (CharSequence) casts. These sit on report.getSummary(localContext), on the HMP text, and on report.getRoadName(). The HMP text is a String, so passing it straight to setText is the same call. For getSummary and getRoadName I still need to check their return types. If they return String or CharSequence, the casts are redundant and removing them changes nothing. If either returns something broader, the compiler will reject the bare call and I would keep a conversion there. I also want to look at the setText signatures on RoadView and HmpView, since they are custom views. A String argument must still pick the CharSequence overload and not some other one. The (Location) null passed to updateLocation stays as it is, because that cast may be what disambiguates an overload.

I considered going further: collapsing locals like localTitleView and localRoadView, or using the cached fields directly instead of the repeated findCachedViewById lookups for the HMP view and icon container. I'm leaving those alone. They touch the order of lookups and are not needed for readability of the signature. Keeping this change to names and no-op casts means it can be reviewed as obviously behaviour-preserving.

Edge cases are the same before and after. A non-GalbeZoHmp report still gets empty HMP text and is then hidden by the length check. With bindRoad false and showRoad true, the road view's visibility is still not set inside that branch. A hidden distance view still gets its location cleared. setLoading is still applied whatever showDistance is. None of these paths changes, because only identifiers and casts move. Nothing else in the project should need edits, because no public name changes. I'll still grep in case anything refers to these parameter names reflectively, though that is unlikely.

For tests, compilation is the first check. Beyond that, a test that calls bind with each config flag on and off, with a GalbeZoHmp report and with another kind of report, should pin down the same visible results. That covers visibility of title, icon container, icon, distance, HMP and road views, the HMP text, and that the loading value reaches distanceView.setLoading. If such a test passes unchanged, the rename is confirmed to be behaviour-neutral.